The helper methods in BirthdayPickerDialog that build the wheel labels and today's date give their local arrays generic names like arrayOfString and arrayOfInt. These names say nothing about what the arrays hold, so a reader has to trace each loop to learn that one array is the year labels, one is the day labels and one is the year/month/day of today. I want these locals named after what they contain. That makes the picker code easier to read and review. Behaviour must stay exactly the same.

Three static helpers in this dialog each fill and return one local array. getYearItems builds 151 labels, 1900 plus the index followed by "年". The day-label helper asks a Calendar for the actual maximum day of the chosen month. It zero-pads days below 10 and appends "日". getToday formats the current time as yyyy-MM-dd and parses the year, month and day out of fixed substrings into a three-element int array. All three name their array after its Java type, not its contents, and that is the only problem.

The fix is a rename of each local: years, days and today. I am keeping the rest as it is. The loop bounds, the m < 9 padding check, the substring offsets 0-4, 5-7 and 8-10, and the return types stay the same. The single-letter counters j, k and m are also unclear, but I'll leave them for now so this stays a pure rename. Renaming them too would make it harder to see that no logic moved. Each variable is confined to its own method, so no caller or field is affected.

The same generic naming appears elsewhere and gets the same treatment in this pass: the screenshot and preview-path arrays in ActDiyCombine, the ordinal table in ShareTypeMap, and the JPEG byte array in ThumbnailBuilder. Behaviour does not change, so a test would only need to confirm that the output is unchanged. getYearItems should still return 151 entries from 1900年 to 2050年. The day labels should be 01日 through the month's last day, and getToday should return the current year, month and day.